Touching a size bar on the edge-handle settings screen or the position panel without dragging it saves a size of zero. This happens for height or width when the touch lands on the thumb and lifts where it started. The handle then shrinks to nothing. A touch that ends where the bar already stands should keep the size that bar shows, both in the store and on the running handle.

In both `EdgeCustomSetting` and `PositionView`, `loadSettings()` restores the bars before any listener is attached. So restoring neither writes the store nor starts the service, and the comment says the px fields stay 0 until a bar reports a change. `onStopTrackingTouch` then writes those fields to the store, for example `SET_EDGE_POS` from `edgePosition` alongside the raw progress. If the user presses and releases without moving, `onProgressChanged` never fires. The saved size is the untouched zero, while the raw progress such as `SEE_BAR_HEIGHT_VALUE` is still right.

I could compute the px fields inside `loadSettings()`. That would mean repeating the progress-to-size conversion there and keeping it in step with the listener. Instead, I'll have `onStopTrackingTouch` first call `onProgressChanged(seekBar, seekBar.getProgress(), true)` in both classes. The value saved at release is then always derived from where the bar ends. That is probably harmless after a real drag, since it recomputes the same value. The `PositionView` comment needs rewording to say the px field is worked out again when a touch ends. The test should seed progress 50 and tap the height thumb in place. It then expects `SET_EDGE_HEIGHT` of 75, unchanged raw progress, and a handle height of 75dp. It does the same for width through a laid-out `PositionView` bar, expecting a stored 6 and a handle width of 6.5dp.